The remote config repository still refers to the config root through the old RemoteConfigResponse.ConfigRoot nested type. It reads the generated UID from a field called generatedUidAlias and stores it with storeGeneratedUid. The rest of the config code has moved to a standalone ConfigRoot type, and the repository interface and the downloader now use it. This file no longer lines up with them. The repository should use the same domain type and naming as everything around it. It should also still apply a UID sent by the backend and then force a refresh.

Today the repository declares the parse result, the cached config field, the local in the download path and the return type of getConfig as RemoteConfigResponse.ConfigRoot. The KDoc on parseConfig also names that type as the domain object that mapper.toAppConfig produces. applyGeneratedUid reads config.generatedUidAlias. When that value is non-null it logs it, passes it to uidRetriever's storeGeneratedUid, calls refresh with RefreshReason.ForceRefresh and returns true. The interface now declares getConfig as returning ConfigRoot?, and the downloader takes a ConfigRoot? too, so this class has to use the same type to still compile and override correctly.

I'm switching every mention to the top-level ConfigRoot, including the KDoc link. On the new type the UID field is generatedUid. I also call overrideUid on the retriever, which is probably the renamed form of storeGeneratedUid; I should confirm that in the retriever before relying on it. The control flow around it stays the same: log, store, force a refresh, return true. I'm keeping this purely a rename instead of adding a typealias for the old nested name, because the downloader and the interface already use the top-level ConfigRoot.

Other things still need a look. The interface changes events from a property to getEvents() and makes getRawData nullable, so this class's overrides of those probably have to follow. The mapper's toAppConfig must return the new ConfigRoot. A test should check that a config carrying generatedUid causes overrideUid with that value plus a forced refresh, and that a null UID does neither.